The UI code declares its callbacks, composer handles and restart scopes with local placeholder types such as Action, ScopeUpdate, UiComposer and UnitValue. These do not line up with the Kotlin and Compose runtime types the code actually works against. The composables should use the real runtime types, so signatures and casts match what callers and the runtime pass.

In ButtonRow, the click handler from config.action is cast to Action before it goes to CallUiHelpers.buttonRow, and the result of composer.endRestartGroup() is held as a ScopeUpdate. Neither is the real type. The action is a zero-argument Kotlin function, so it should be cast to kotlin.jvm.functions.Function0, which needs the import. The restart scope should be typed as RecomposeScopeImpl, the type the other composables move to as well. The 384 flags, the composableLambda key and the RestartLambda handler assignment stay as they are.

The same swap runs through the sibling files: UiComposer and ComposeContext become Composer, Callback1 becomes Function1, MutableState3 becomes MutableState, and UnitValue becomes kotlin.Unit. The change has to be made everywhere together, because buttonRow's parameter type has to agree with the cast, and that still needs a look. A compile check covering all call sites, plus a test that the button still fires its action and restarts with the same config, should be enough.